When a report sort column refers to a business-layer qualified name, the sort field is registered with the mapping name exactly as stored. The engine knows on-the-fly formulas under upper-cased names, so such sorts probably fail to match their field. Registering it in the form the engine expects should make these sorts work.

Right now, while walking rptSorts, I take each JetRptSort's column. If containerInfo.getDataResourceType() is non-zero, I resolve the column through getScope(...).getBLNodeByBLQualifyName. When the node is a DataElementInfo, I pass its getRefMappingName() to addMappingFld as is. The engine, though, names formulas it builds on the fly in upper case. So a mapping name in mixed or lower case probably registers a field the engine never looks up, and the sort doesn't take effect. The smallest fix is to upper-case the mapping name at this one call and update the comment to say why. I'd rather not change getRefMappingName itself, because other callers may depend on its original case.

The branch where the resource type is zero and the column is used directly stays as it is. I still need to check whether other places that register BL-resolved fields, such as groups or filters, need the same handling, and whether the lookup side compares case-insensitively anyway. A test should run a report sorted on a BL-qualified column whose mapping name is mixed case, and check that the sort is applied.